The click debounce in the View.onClick extension is written inline inside the extension, so the same "ignore a repeat click within the interval" behaviour cannot be reused elsewhere. The extension should keep the same behaviour: a repeat click within CLICK_INTERVAL is ignored. That logic should live in one shared, reusable place.

Right now View.onClick keeps a local lastClickTime captured in a lambda. On each click it reads SystemClock.elapsedRealtime() and calls action only when at least CLICK_INTERVAL (500 ms) has passed since the last accepted click. Because the state sits inside the closure, nothing else can share the logic or test it on its own. A DebounceOnClickListener class in the utils package already exists or is being added alongside, and I'll hand it CLICK_INTERVAL and action. The extension then becomes a single setOnClickListener call, and the SystemClock import goes.

I need to confirm that the listener keeps the same semantics. That means a ">=" comparison against the interval, updating the timestamp only on accepted clicks, and starting from zero so the first click always fires. Each call must create a fresh listener so that views don't share timing state. A test should pin down that the first click fires, a second click within 500 ms is dropped, and a click at exactly the interval passes.